The home screen's presenter, which counts files per category (images, audio, video, documents, apps, downloads, archives, favorites, recycle bin, recent, folders) and feeds the counts to the main view, is written against the reactive library through short, unclear names such as c_2, d_2, g_2 and methods like a() and b(). Nobody can tell what each call does, so the loading logic is hard to review or change, and it does not read as the library's public API. I want this class written in plain, standard RxJava 2 terms, with the same behaviour as today.

Each category is its own reactive source. Today a factory c_2.a(...) builds it from an anonymous f.c.e_2 whose single method a(d_2 e) first checks !e.a(), and only then emits one CategoryCount with a label and a repository count and completes. loadCategories() passes a list of all these sources to c_2.a(...), then calls .b(f.c.o.a_2.b()), .a(a_2.a()) and .a(new g_2<CategoryCount>() {...}). The observer's onSubscribe receives a b_2. From the shapes alone, and the fact that the imported types live under one package, these map onto RxJava 2. c_2 is Observable, the list factory is merge, e_2 is ObservableOnSubscribe with a() as subscribe, d_2 is ObservableEmitter with a() as isDisposed, g_2 is Observer, b_2 is Disposable. The .b(...) call with a background scheduler is subscribeOn(Schedulers.io()), and .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()).

The problem is purely readability and fidelity to the real API. The calls are overloaded on the single name a, so the same token means create, merge, observeOn, subscribe and isDisposed depending on the arguments. That makes it easy to misread the threading: a reader cannot see at a glance which scheduler governs the repository calls and which governs the view callbacks. Writing them as subscribeOn and observeOn makes clear that the counting runs off the main thread and the view is updated on it.

I keep every category factory structurally identical and only swap in the real names. I use Observable.create with ObservableOnSubscribe rather than collapsing the sources into Observable.fromCallable or just. fromCallable would be shorter, but it would drop the explicit isDisposed guard and subtly change when the repository is hit. The goal here is a faithful restatement, not a refactor. For the same reason I keep Observable.merge over an Arrays.asList of sources instead of switching to concat. The class comment says the view updates one category at a time, and merge already delivers each count as it arrives.

A few details have to survive exactly. The guard is checked once before the count, so a disposal mid-count still lets the count run to the end, though the emitter drops the emission; I leave that as is. folderCategory() must still call loadStorageFiles() before reading getStorageFiles(), as its comment warns. recentCategory() takes its count straight from loadRecentFiles(). The odd method name farvoriteCategory and the labels "file_download", "recycler_bin" and "favorite" stay untouched, since the view probably keys on those strings.

This is part of a broader cleanup. The list item classes move to the FlexibleAdapter types (AbstractFlexibleItem, IHeader, FlexibleViewHolder, DrawableUtils). ItemHeader's @BindView annotations gain their R.id arguments. The service switches to NotificationCompat, ContextCompat and the blankj utils by their real names. For this file I only need the io.reactivex imports, the android schedulers, and a fully qualified reference to Schedulers.io(). I should still check that the build pulls in RxJava 2 and RxAndroid under those packages.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks and stub the repository. It should then check that loadCategories() delivers exactly one CategoryCount per category, with the expected label and stubbed count. It should also check that folderCategory() calls loadStorageFiles() before getStorageFiles(), and that the view is notified per category, not once at the end.